The shared helper class full of static utilities has one- and two-letter method names (F0, I, N, H, d0, h, i, j, l, E, k). Call sites like `e0_2.H(activity)` or `e0_2.j(path)` say nothing about what they do. Anyone reading the history screens, the file manager or the cloud copy task has to jump into the helper to learn that one call loads history statistics and another extracts a file extension. The helpers should have names that say what each one does, with no change in behaviour, so callers read on their own and future edits are less error-prone.

Each helper in e0_2 already has a comment stating its job, and those comments are the only place the meaning lives. F0 checks that a parcel field's size matches the expected size and throws a ParseException otherwise. I returns the twelve locale month names. N formats milliseconds as hh:mm:ss. H counts history rows and hints. d0 parses the puzzle text format. h copies a file, returning 0 or 1 per its comment. i copies a SAF document into the share folder and reports through a Message. j returns the extension without the dot. l shares a file via ACTION_SEND. E lists a folder with filters and excludes. k composes an e-mail. The problem is purely readability: the names carry none of this.

I'll rename each method after its comment: checkFieldSize, monthNames, formatElapsed, loadHistoryStats, parsePuzzles, copyFile, copyToShare, fileExtension, shareFile, listFolder and sendEmail. Signatures, bodies and return conventions stay exactly as they are. The copyToShare Message still uses arg1 1 for success, and CloudCopyTask keeps testing `message.arg1 == 1`. I'm renaming in place rather than splitting the helpers into separate thematic classes. Moving them would touch imports everywhere and mix a structural change with a naming one. I'm also not leaving the old short names as forwarding aliases. Every caller lives in this project, so the compiler flags any call I miss, and aliases would just keep the unreadable names alive.

One call inside the class has to follow. listFolder's filter loop calls j on each file name, so that becomes fileExtension. Outside the class, Activity_history_add uses H and I, CloudCopyTask uses i, and fileManager_activity uses j in openFile and E when refreshing the list. The sibling helper h_2 gets the same treatment at the same time: insertHistory, loadPieces, readHistory and the rest. Its callers in the history activities move with it. While in Activity_history_add I'll also drop the unclear `a0_2.c(i, "")` day-label call in favour of `String.valueOf(i)`, since that loop only needs the number as text, and remove the now-unused import. Activity_history drops the same unused import. Callers of checkFieldSize, parsePuzzles, copyFile, shareFile, sendEmail and formatElapsed are elsewhere, and I still need to search for them. Anything looking these up by name through reflection would not fail at compile time, so that needs a quick look too, though it is probably absent.

There is one naming clash to watch. Activity_history_add has a field called monthNames, and it will be assigned from `e0_2.monthNames()`. The call is qualified with the class name, so Java resolves it without ambiguity. I also need to check that no new name collides with an existing overload in e0_2. For example, there must not already be a copyFile taking streams that would change which method is picked. The existing copyStream helper has a distinct name, so that one is fine.

Because behaviour must not move, edge cases are only about keeping what is there. fileExtension still uses lastIndexOf('.'), so "a.b.txt" gives "txt" and a name without a dot gives "". A leading-dot name like ".hidden" still yields "hidden". formatElapsed still truncates to whole seconds. monthNames still copies exactly 12 entries, dropping any thirteenth the locale supplies.

A test should pin these down under the new names. It should check that formatElapsed(3661000) gives "01:01:01", that fileExtension handles the multi-dot, no-dot and leading-dot cases as above, and that monthNames has length 12. It should also check that checkFieldSize throws when the read size differs from the expected one and passes when they match. A build of the whole project is the real check that every call site was updated.